When the native GPU renderer fails, it emits a telemetry line of semicolon-separated key=value pairs. That line holds the app version, the active slot, the Vulkan surface and its size, and frame-pacing counters. On the Kotlin side nothing turns it into usable data, so failure reports carry only an opaque string. I want a typed view of that presentation state. It must tolerate partial or malformed lines, so that failure diagnostics can be read and compared reliably.

Today the companion of `GpuDiagnostics` has helpers such as `parseGpuStatus` for the renderer's "key=value;..." format, but none for the failure telemetry line. I'll add a static parser, `parseGpuFailureTelemetry`, that returns a data class with one nullable property per known key: `appVersionCode`, `appVersionName`, `activeSlotIndex`, `activeVulkanSurface`, `surfaceWidth`, `surfaceHeight`, `currentSlotFrameIndex` and `maxFramesInFlight`. I prefer typed fields over handing callers a raw map, so the key names and number widths live in one place. Version code and frame index are Long; the rest are Int or String.

The parsing is lenient. A null or blank input gives null. Each segment split on ';' is trimmed, and it counts only if '=' comes after a non-empty key and before a non-empty value, so "=x" and "x=" are dropped. If no segment qualifies, the result is null rather than an object full of nulls. A later duplicate key overwrites an earlier one. A missing key, or a number that fails `toLongOrNull`/`toIntOrNull`, becomes null for that field only, so one bad value never discards the rest.

Tests should cover: null, blank, and pair-less input giving null; a full line mapping every field; an unparseable number yielding null while its neighbours survive; empty keys or values being skipped; whitespace around segments being trimmed. Separately, I'm renaming `acquireGuarded` to `execute`, and every caller needs a look and an update.